The app's cached boolean switches (first-open protocol flag, ad switches such as ConnectPageBannerB_bool, FullScreenAD_bool and FilePageRewardA_bool, LeadDownloadPage_bool, is_look_xieyi) are read through a gated variant of the cache accessor, not as the plain cached value. Screens, the welcome flow and the tests should all see exactly what is stored, or the given default when unset. The behaviour described in the comments next to each flag should then be what actually runs.

Every flag check in the app, including WelcomeYeActivity.checkProtocolAndStart, openNextScreen and reportReviewRecord, the banner and reward checks in LianJieActivity, QuanbuWenjianActivity, FaSongActivity, HomeFragment and HistoryFragment, goes through CommonDataCacheUtils.getBooleanGated. The comments at those call sites describe a direct read: an unset key yields the default, so no banner, QuanbuWenjianActivity instead of StartSelectFileActivity, and hidden doc and contacts entries. Whatever the gate adds on top of the stored value, it is probably an extra condition that callers do not expect. It makes the effective switch harder to reason about than the cached value alone.

I mean to read every one of these switches through the plain getBoolean accessor, the boolean counterpart of the getString call already used for local_oaid. Each key keeps its own default: true for fristopen_bool, false for the ad and routing switches. I could special-case only the flags that misbehave. But a single consistent read is simpler, and it matches the comments. I still need to check whether anything else calls getBooleanGated. If nothing does, it can go.

The tests have to read the same way, or they would assert on the gate rather than the stored value. In AppStartTest, disagreeing with the protocol must finish the activity and leave fristopen_bool true. Agreeing must flip it to false before NewMainActivity starts. After the config load, ConnectPageBannerB_bool and LeadDownloadPage_bool must read true and FilePageRewardA_bool false, with defaults chosen so that an unset key would fail the assertion. ScreensTest should likewise confirm that opening the user agreement sets is_look_xieyi.